The generated binding classes call a view-level binding adapter from an `adapters` package. Its method names differ from file to file (for example `bindClickListener`, `setOnClickListener`, `setVisible`). They should share one consistent adapter so the bindings agree and stay easy to maintain. The role-chooser dialog binding is one of the affected classes.

DialogChooseRoleBindingImpl binds only roleListener, onto mboundView1. When either dirty bit in the 0x3 mask is set, it calls ViewBindingAdapter.bindClickListener, imported from the `adapters` package. Other bindings call the same adapter name with different methods. The agreement dialog uses bindClickListener, while the chat and treasure-tool screens use setOnClickListener, setEnabled and setVisible. So there is no single place defining what a view binding does. I am consolidating into one ViewBindingAdapter in `bindingadapter`, which exposes setHidden, setOnClick and setScaledSize. setOnClick just calls view.setOnClickListener, so this dialog keeps the same behaviour.

For this file the work is the import and swapping bindClickListener for setOnClick, and the 0x3 dirty-flag condition stays as it is. I also need to update every other binding that imports the old package. Where bindings used setVisible or setEnabled, I need to check the boolean's polarity, because setHidden maps true to GONE. A test should check that setting roleListener and executing bindings leaves mboundView1 with that listener, and that passing null clears it.